The location-tracking service's ongoing notification gives the user no way to stop tracking without opening the app. A Stop button on the notification is wanted. Its pending intents should also declare their mutability, which newer Android versions require.

Today the foreground notification in `TrackService` has one pending intent, `appIntent`. It comes from `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. The comment above it relies on each repost refreshing the extras, so the task id follows the latest saved component. Adding `FLAG_IMMUTABLE` beside `FLAG_UPDATE_CURRENT` keeps that, because immutability only stops other apps from filling in the intent. The creator can still replace the extras.

For stopping, I add a notification action labelled with a new string resource, `track_notification_action_stop`. Its intent is a `PendingIntent.getService` built from `actionStop`, marked immutable, with icon 0. Request code 0 is also used by the activity intent, but a service intent is a different kind, so they should not clash. I still need to check that `actionStop` exists and that the start-command path stops the service when it receives it.

A test should:
- start the service with a track component and fire the first notification action;
- assert the service stopped itself;
- check that points arriving after the stop are not recorded;
- confirm the content intent still carries the task id.